Preference and intent keys such as "uuid", "current_activation_id", "last_user_id" and "finalise" are typed as raw string literals all over the app. A single typo silently breaks state, such as losing the device UUID after logout. These keys should come from one shared definition.

In the application class, the lazy `uuid` reads and writes the key "uuid" as a literal in the preferences named by `Uris.PREFERENCES`. The logout path in the login screen also writes the UUID back with its own "uuid" literal after clearing its prefs. Those two spellings only agree by convention, and the same is true of "current_activation_id" between the login and activation screens and "last_user_id" in the view model. I'll put these names as constants in a shared keys object in utils and point every reader and writer at it. I'll only switch literals over, not rename any key. Stored values must keep resolving, so each constant has to hold exactly the old string, including the odd "finalise" spelling.

This file only needs the import and the two `ArgumentKeys.UUID` uses. A test should check that an existing UUID stored under "uuid" is still picked up. It should also check that a new one is written under that same name.